On the Refer & Earn screen, tapping any of the six share channels (WhatsApp, Facebook, SMS, email, Twitter, copy link) shows a spinner and hides that channel's icon, and then nothing else happens. No link is shared, the spinner never stops, and the icon never comes back. Every channel should share the user's referral link. Once the link is ready, the spinner should go away and the icon should return, so users can actually invite friends and the screen doesn't look stuck.

Each channel has a handler, and the icon and the label both call it. Right now every handler does the same two things: it makes its progress bar visible and sets its icon to INVISIBLE. Then it stops. Nothing builds or sends a link, and nothing restores the views. So each tap leaves that channel frozen in a loading state with no share sheet ever appearing. The handlers were clearly written with a follow-up step in mind that was never added.

The project already has a helper, `Utils.shareLongDynamicLink`, that takes a context, a content type, a content id, a further id and a completion callback. I plan to route all six channels through one private method. It calls that helper with the type "referral", the current user's `_id` from `SingletonUserInfo.getInstance().userDetails`, and the same fixed id string the helper calls elsewhere in the app probably use. I can't tell from this file what that id means. In the callback I hide the spinner and make the icon visible again. I'm passing the progress bar and the icon in, rather than looking them up again, because each handler already holds both references. This keeps the six handlers identical apart from their views. Copy link goes down the same share path instead of writing to the clipboard, so it also ends in a send intent.

I need to check in `Utils` whether the callback also fires when link creation fails. If it only fires on success, a failed request would leave the spinner running just as it does today. I also need to confirm that `userDetails` is always set by the time this screen opens, since a null there would break every channel. Two new imports are needed: `SingletonUserInfo` and `Utils`.

The test should log in, reach the screen from the home drawer's "Invite Friends" item, and tap each channel in turn. For each one it should wait until the spinner is no longer shown. It should then assert that the next started activity is an ACTION_SEND whose text resolves to a dynamic link with type "referral" and content_id equal to the logged-in user's `_id`. Finally it should assert that the icon is visible again.